Several Robolectric tests each carry their own copy of the same helpers. One copy counts how many HUD sprites show a given texture region, and another counts how many scene objects are of a given class. The copies have drifted apart. One counts by exact class and another by isInstance. One test only checks the last HUD child, and another builds a boolean by hand. I want these checks shared in the test driver so every test counts the same way, the assertions read the same, and fixes happen in one place.

Right now BonusTest has a private tipsOnScreen() that walks game.hud()'s children and counts Sprites whose texture region is gameInformMessage. LevelEndTest runs almost the same loop to set a flag for gameCongratulation. SaveSlotTest casts the last HUD child to Sprite and compares its region, which breaks if anything is attached after the image. MonsterTest and LevelTest each have a private count. MonsterTest's version matches getClass() exactly. LevelTest's uses isInstance and takes an unused scene parameter.

GameDriver already holds HUD lookup helpers, so it is the natural home for two shared ones. The first is an instance method that takes an ITextureRegion and returns how many HUD sprites show it. The second is a static count over a List<BaseObj> and a Class that uses isInstance. I prefer returning a count to returning a boolean. BonusTest needs to assert 1 tip, then 1, then 0, and the other tests can assert exactly 1 as well, which is stricter than checking "present".

Switching MonsterTest to isInstance changes what it counts. ZombieGreen and ZombieSkull probably have no subclasses among the scene objects, but that still needs a look. LevelTest's StoneBox check is odd: it compares 1 against a computed ">0 ? 1 : 0". I will replace it with an assertion that more than four stones exist, since the board's four invisible walls are presumably StoneBoxes too. After the move, the Sprite imports in the test classes are no longer needed, and GameDriver needs Sprite, ITextureRegion and List. The tests should still pass with the same counts they pinned before.